Product lookups that go through the realm are broken. Fetching a product's child products and fetching its offers (assignments) both filter on field names that probably do not match the stored schema, so they fail or come back empty. Products can also be stored twice under the same id. Both lookups should return the right records, and each product id should identify exactly one stored product.

Right now queryParent asks RealmService.findAllCopyByIntField for "parent.id" on Product, and queryOffers asks for "productId" on Assignment. The product's link to its parent is probably held in a field named parentProduct. On Assignment, the product id is probably stored as priority, and there is probably no productId at all. If so, both queries name fields Realm does not know about. I will point them at parentProduct.id and priority and update the comments to match. Hardcoded field strings break silently whenever the schema uses other names, so I also need to check other callers of findAllCopyByIntField that use the same strings. Separately, id carries no @PrimaryKey. Nothing stops two Products from sharing an id, and that makes any lookup by id ambiguous. Marking id as the primary key fixes that.

The primary key has knock-on effects. Realm probably needs a schema migration for existing data. Products that still carry id 0, which the comment says match each other, would now collide on insert. Realm also does not let a managed object's primary key be changed, so I need to review any code that reassigns a product's id after it is stored. Tests should pin down three things: children are found through parentProduct.id, offers are found through priority matching the id, and saving the same id twice leaves a single product.